On the keyboard settings screen, tapping "rate" on a device that has no app for market: links crashes the settings screen. Nothing should open in that case, and the settings screen should stay open and usable, the way share already behaves.

Right now rate_application builds an ACTION_VIEW intent for a market:details URI and calls startActivity with no guard. The doc comment even points out that, unlike share_application, there is no catch around it. On a device with nothing that resolves market: URIs, startActivity throws ActivityNotFoundException, and that takes down the settings activity. The smallest fix that matches share is to wrap the call and catch ActivityNotFoundException. Nothing opens, and the user stays on the settings screen. I could fall back to the https Play Store link, but that changes behaviour. Silently doing nothing is what's being asked for. The comment needs updating to describe the new behaviour, and I need the import.

For the test, in SettingsAndThemesTest, I'll turn on Robolectric's checkActivities so that unresolved intents throw. Then I'll click rate_application and assert that no activity was started. After that, the existing back-button check should still finish the activity.